The click listener for the proverb details screen still calls its null and initialization checks through a local `support.Intrinsics` helper, with names like `checkParameter` and `throwUninitialized`. The rest of the app is moving to the Kotlin runtime's own `Intrinsics`. This listener should use those standard checks so it builds against the same runtime and fails the same way as the other screens.

Today the default branch of FragmentNavClickListener casts its fragment to ProverbDetailsFragment. It checks the receiver with `Intrinsics.checkParameter` and the proverb with `checkNotNull`. It calls `throwUninitialized("textToSpeech")` when `frag.textToSpeech` is null, then speaks via `AppExtensions.speak`. The sibling listeners and view-model suppliers are switching from `support.*` and `functional.*` to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function0`. This file would otherwise be left pointing at a helper the others no longer use.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. The `throw null` after the uninitialized call stays, so control flow and the "always throws" comment hold. A test should pin that a null `textToSpeech` raises the uninitialized-property exception naming "textToSpeech", and that a null proverb still fails before speaking. Whether anything else still imports `support.Intrinsics` needs a look.